The Visa card bill payment screen no longer builds against the updated dependencies and request models. The lifecycle library's static Transformations.switchMap is gone in favour of the Kotlin extension form. The payment and service-charge request classes now use the field names the backend expects: cardScheme, maskedCardNo, deviceUuid, pinNumber, and cardScheme instead of scheme. The keyboard also exposes its PIN as a property rather than through a getter. The view model should compile again and send the same data as before, so Visa bill payments and fee quotes keep working.

Today the view model wires three request LiveData sources (homeDataEvent, creditCardBillPaymentRequest and creditCardServiceCharge) through Transformations.switchMap into repository calls. When a request is posted, it builds VisaCreditCardBillPaymentRequest with cardType, cardNo, deviceId and pin, and VisaCreditCardServiceChargeRequest with scheme. The PIN comes from customKeyboard.getPin().value. All of these names have moved. The request models now name their fields after the API, and the keyboard's PIN is a plain property. The sibling set-top box and credit card bill view models and the NitolNiloy confirmation fragment make the same kinds of renames and already read customKeyboard.pin.value, so this file is simply out of step.

For switchMap I'm using the androidx.lifecycle extension function and importing it directly. That is the form the library now supports, and EkPayViewModel already uses it with getBillerList.switchMap. The semantics stay the same: a later post to the source replaces the earlier inner LiveData. The comments that rely on this behaviour still hold. Those are the note about a new getBalance call replacing the old one, and the note that the scheme is read from cardInfo when the request is posted. The lambda bodies, including the transferType and paymentType split by scheme, stay as they are.

The request mapping is a pure rename. cardScheme still receives cardInfo.value?.cardScheme and maskedCardNo still receives maskedCardNo. amount is still amount.value?.toInt(), and deviceID.value feeds deviceUuid. The service-charge request keeps getAmount(amount.value).toInt() and passes the card scheme under cardScheme. I need to be careful not to swap the scheme into the card-number slot, because both fields are nullable strings and the compiler would not catch it. The ordering also stays: the payment request is posted before visaCardState is set to SHOW_PROCESSING, which the existing comment depends on.

A test should pin down that posting a payment request produces a request whose cardScheme, maskedCardNo, deviceUuid and pinNumber match the cardInfo, device ID and keyboard PIN. It should also check that the service-charge request carries the amount and scheme, and that a second post to either trigger swaps to the new repository source.